Several file paths in the premium-theme dialog are built with verbose chains like `new StringBuilder(String.valueOf(...)).append(...).toString()`. These are hard to read and review. They should become plain string concatenation, matching the cleanup in the theme-set dialog, without changing any resulting path.

In `PremiumThemeChanceDialog`, the temp image path is built twice: once to decode the preview bitmap into `imageView_ThemeIcon`, and once to get a `File` that is checked with `exists()` before the card's `%d.jpg` is deleted. Both spots wrap `Utilities.GetDataDirectory(_activity)` in `String.valueOf`, feed it to a `StringBuilder`, append "tmp.jpg" and call `toString()`. That is just concatenation written the long way. I'll replace each with `GetDataDirectory(...) + "tmp.jpg"`, as is being done in `ThemeSetDialog`. Java compiles `+` on strings to the same builder work, so behaviour and cost don't change.

The one edge case is a null directory. `String.valueOf(Object)` turns null into "null", and string `+` does the same. So even then the path is "nulltmp.jpg" either way. Nothing else depends on these expressions. A test should confirm that decode and delete still target the same `tmp.jpg` path.